The FICO score history screen misbehaves in two ways. When the screen resumes, the graph is drawn again on top of the old one, so graphs pile up. It also crashes when a FICO summary result is cached but carries no score summary. The history should show a single graph each time, and a missing score summary should lead to the error screen, not a crash.

Each time onResume runs, refreshScoreHistory redraws from the cached FICO summary result. The graph-drawing method builds a new line graph view and adds it to the graphView container, but it never clears what an earlier pass put there. Every resume therefore stacks one more graph. The simplest fix is to empty the container just before adding the new graph, so each pass replaces the old graph. Keeping a reference to the old graph and removing only that one would work too, but clearing the container is simpler as long as the container holds only the graph. That should be confirmed in the layout.

The crash comes from the null check in refreshScoreHistory. It tests only getFicoSummaryResult() and then calls getFicoScoreSummary().getHistory() directly. A result with a null score summary passes the check and then throws. I'll add a null check on getFicoScoreSummary() to the same condition, so that case takes the existing error path, the one that pushes the error fragment with an empty reason. I'll also update the doc comment so it says "cached score summary". A test should cover three things. Resuming twice leaves exactly one child in graphView. A result with a null score summary goes to the error fragment. Empty or null history still hides the graph and shows the no-history text.